Several operation tool classes have misspelled names: AccupunctureTool, HayNalaysisTool and CSecionTool. The local variables in ModItems that hold them repeat the typos (accupunctureTool, hayNalaysisTool). The registry keys are already spelled correctly ("acupuncture_tool", "hay_analysis_tool", "c_section_tool"). The mismatch makes the code harder to search and read, and there is even a comment apologizing for it. The class and variable names should match the registered item names. The registry keys must not change, so existing worlds and assets keep working.

Right now ModItems registers the acupuncture, hay analysis and C-section tools through operationToolItemCache under correct keys, but it instantiates classes with misspelled names. The returned values land in accupunctureTool and hayNalaysisTool, and those variables are then listed again further down in the grouped tool list. The C-section variable, cSectionTool, is already spelled right, so only its constructor call is wrong. A comment next to the hay registration points out that the key is spelled correctly unlike the class name. That tells me the typo is known and has simply been left alone.

I'll give the classes correct names in com.sydalix.mod.client.item: AcupunctureTool, HayAnalysisTool and CSectionTool. Each still extends OperationTool. Then I'll update the constructor calls and both variables, including where they are referenced later in the list. The keys passed to register stay exactly as they are. They are probably what persisted item IDs, models and lang entries depend on, and renaming only the Java side means no data migration is needed. A type alias or a deprecated subclass kept under the old name is possible, but nothing outside the mod should depend on these classes, so a clean rename is simpler.

The old classes need to be deleted, and I still need to grep the project for any remaining references to AccupunctureTool, HayNalaysisTool or CSecionTool. The comment about the spelling mismatch is now out of date and should probably go. To verify, a test should confirm that the registry still contains "acupuncture_tool", "hay_analysis_tool" and "c_section_tool", with the renamed classes behind them.